When a text component is saved, especially to a new location with "save as", its file map does not come back intact. Reopening the saved component should show the same file groups and files as before, for example the silent test application's single group of three files. Today the file map written by the writer is not well-formed XML whenever platform-group, platform or macro entities are declared, so a map that round-trips through save cannot be read back. Saving must produce a file map that loads again with the same contents, because users rely on save and reopen not to lose files.

The file map writer builds a set of entity declarations in sEntitDecl. Depending on the bits of iPlatformTypes, it declares osd for the platform-group file and subosd for the platform file. When getMacroFileLoc returns a location, it also declares macros. Each declaration is written as SYSTEM followed directly by the quoted path, with no space between them. XML's grammar for an external identifier needs whitespace between the keyword SYSTEM and the system literal, so a conforming parser rejects all three declarations. A second problem is where the macro reference goes. The writer emits sMacros, the &macros; reference, right after the declarations and before the filemap start element. That puts an entity reference in the prolog, outside the root element, which is also not well-formed. By contrast, &osd; and &subosd; are placed inside the root.

So I will add the missing space in all three declarations. I will also move the write of sMacros so it happens after the filemap start element and its trailing newline. The macro content is then pulled in as the first child of the root, which matches how the other entities are handled. I considered leaving the reference where it is and moving it somewhere later in the file. But putting it right after the start element keeps the macros ahead of the exclude directories and groups, which is probably where the reader expects them. When no macro file is set, sMacros is empty, so writing it in the new place changes nothing for maps without macros. Maps without platform files are affected only by the spacing fix and the moved macro reference, and then only if macros exist.

These fixes only matter if the map is actually written on save. The component file manager therefore also needs to save the file map during a component save, through OiscsFileMapProxy, to the component's file map location with its extensions stripped. It must do this only when isFilemapLoaded is true, so that a map that was never loaded is left as it is and not overwritten with an empty one. How the proxy builds the path from the stripped location still needs a look to confirm that it lands next to the new .prp.

A test should copy the silent resources into a temporary folder and open app.prp. It then sets a new location under an out directory, saves, closes, and reopens from there. It should assert that the reopened component has one group containing %SRC%/bin/hello.sh, %SRC%/bin/a.txt and %SRC%/bin/b.txt in that order. That pins both the round trip and the well-formedness of what the writer produces.